Two waiting-room problems need fixing. When more than one seat in the middle of a room has been freed, joining should take the lowest free seat, and the room's next-available seat should then point at the other gap, not past the highest taken seat. Leaving again should give the seat back and make it the next available one. Separately, a player who opens a room and backs out with confirmation before the room's level arrives must land on the room list with the game screen closed.

The current test for a freed middle seat covers only one gap. With three seats and seat 2 gone, taking seat 2 and moving "available" to 4 looks correct, but it can't show whether the code looks for the next gap or simply goes one past the highest seat. I'm widening the case to four seats with seats 3 and 2 both freed, "current" at "1,4", "available" at "2" and a member count of 2. After joining, the test should see "1,2,4" taken, "available" at "3" and a count of 3. After leaving, it should see "1,4", "available" back at "2" and a count of 2. This pins down both parts: the next free seat is taken from the gaps, and a returned seat becomes the next available one when it is the lowest. The seat logic probably has to compute the lowest missing number from "current" rather than increment.

The second problem is timing. Back-plus-confirm may run while the game fragment still waits for the room's level. Its teardown probably relies on state that only arrives with that level, so the fragment can stay on screen. The new test taps the first room, flushes pending transactions without going idle, presses back, confirms the dialog, and then checks that GAME is gone and ONLINEROOM is visible. The leave path needs a look, so that it closes the screen whether or not the level has arrived.